Request ids such as 7205 are bare numbers typed separately at each call site and again in the matching apiOnSuccess switch. Nothing ties the two together, and a comment has to warn that they must match. We want each request id named and defined in one shared place so a mismatch or a duplicate id can't slip in unnoticed.

Right now CheckInRankActivity calls net.getCheckinRank(7205, token) after lockScreen(true). apiOnSuccess switches on restId and handles case 7205 by parsing CheckinRankModel, updating the list only when the code is 0. The only link between the two 7205s is a comment. The other activities have the same pattern: 8001/8002 in PointsMallActivity, 7332/6113/6112 in PreviousProductsActivity, and 6113, 6112 and 7300–7303 in CheckInActivity. Some ids are shared across screens, so a central definition matters even more.

I'll point both the call and the case at one named constant in the shared APIKey class. The constant has to be a compile-time static final int with the same value, 7205, so it stays legal as a switch label and behaviour doesn't change. A local private constant per activity would fix this file but leave the cross-file duplication. The comments that still cite the raw numbers should probably be updated too. A test should pin down that the constant still equals 7205 and that an apiOnSuccess call with that id still reaches the rank handling.